The alarm-playing service still points at the old main activity and the old support-library packages, so it no longer builds alongside the relocated home screen and the AndroidX migration. The service should also read the reminder id under the app's own extra key. Today the key it reads probably doesn't match what senders put, so the service stops without playing. Alarms should play and vibrate again.

PlayAlarmService imports MainActivity from andrei.brusentcov.eye_exercises, but the home activity now lives in app.base. Its foreground flag is no longer IsActive there; it is isInForeground. The service's early return in StartAlarm, which skips vibration and sound while the home screen is up, has to read the new flag, or the file won't compile. The same holds for ReminderReceiver, AlarmReceiver and AlarmActivity, which carry the identical foreground check. I'll update each of them the same way so the "app in foreground" behaviour stays uniform. The Nullable, NotificationCompat and ContextCompat imports move from android.support to their androidx equivalents to match the rest of the migration. Nothing else about how they're used changes.

The other problem is in onStartCommand. It reads the reminder id with getLongExtra under "dev.example.eye_exercises.free.reminder_id". Most other identifiers in the app use the andrei.brusentcov prefix, so whoever starts this service probably puts the id under "andrei.brusentcov.eye_exercises.free.reminder_id". I still need to confirm that in the sender. If it's right, the read always falls back to -1, and the service stops itself and asks not to be restarted without ever playing. Aligning the key is the fix. I'd rather not keep reading both keys, since that hides the mismatch.

A test should start the service with an intent carrying a valid id under the app's key and check that it proceeds past the -1 guard. It should also check that playback is skipped while isInForeground is true.